The reader test in ComicJobsTest is meant to start on a detail page showing "开始阅读", but it fails when another test in the same JVM has already left a reading record for comic 1. It should start from a clean, known state for that comic whatever order the tests run in.

The test opens the detail page through the shared helper detail(1) and at once asserts that detail_read says "开始阅读". That label depends on the reading record for comic 1. The record lives in the BrowseRecord singleton, which probably survives across tests run in the same JVM. So if an earlier test read comic 1, the button shows a resume label and the assertion fails, depending on test order.

I don't want to change detail(1), because other tests rely on it and may want an existing record. Instead I'll spell the steps out in this test. I start the Program, go back, call BrowseRecord.getInstance().save(1, 0, 0) to reset the record before the page loads, then open alrenor://animeDetail?animeId=1. I wait until detail_name has non-empty text before asserting. I still need to check that save(1, 0, 0) really reads as "no progress" and that the page shows "开始阅读" for it. The rest of the test, including the mobile-network warning and the check that the record is kept, stays as it is.